The abstract base class for MIB values is called ErrorHandler, even though its own doc comment says it is "A MIB value" that is initialised by evaluate() against its type. Every value kind, including OID nodes and value references, extends it, and every type check takes one. The name makes analyzer and type code misleading: a reader expects error reporting, not values. Please give the value abstraction and all its uses a name that says what it is. Behaviour, evaluation and error messages should stay exactly as they are. This is only a readability fix.

Today the class that models a MIB value is named ErrorHandler. It holds a name and declares abstract evaluate(Context, AccessFlags), copy() and getValue(), and it implements Comparable. In ModuleAnalyzer, range bounds, values, references, builtin values, OID values and the AUGMENTS target are all typed as ErrorHandler. ValueReference and CompositeNode extend it. So a signature like "private ErrorHandler oid(Node node)" reads as if the analyzer builds error handlers from OID syntax, when it builds values. Nothing is broken at runtime. The cost is in reading the code, and that cost is paid in every file that touches values.

The fix is to rename the class to MibValue, which matches its doc comment, and update every reference. I considered lighter options. I could introduce MibValue as a subclass or superclass and migrate gradually, but Java has no type alias. A second class in the hierarchy would leave two names for one concept, and instanceof checks and overrides would have to agree on which one to use. A full rename is mechanical, the compiler checks it, and it leaves one name. So I move the class file and change the type everywhere in one step.

In this file the change touches the local lower in range and the return types of bound, value, reference, builtinValue and oid. It also covers the local augments variable, ValueReference's superclass and its evaluate and copy overrides, the OID value's evaluate, and the local that holds a resolved first OID component. The logic stays the same. bound still returns null for MIN and MAX. ValueReference still tries the type's named numbers before the module scope, still throws "undefined value: " plus the name, and still evaluates a chained ValueReference once more. The OID evaluate still returns a TextNode for a FilterGroup type and still throws "not an OID: " when the first component does not resolve to a CompositeNode.

Other files have to follow, or nothing compiles. Visitor.matches and CompositeFilter.matches take the value type. So do AccessFlags.accepts and matches and the overrides in ForwardingNode, Reference, FilterChainNode and DataEntry. DataEntry's augments and defaultValue fields and constructor use it, GroupMember's revision date uses it, and TextPrinter's value formatter uses it. There are probably more value subclasses, such as TextNode, HexLiteral and PaddedBinaryValue, and they need the same superclass change. I still need to grep the whole project for the old name.

ValueSymbol's accessor is still called getErrorHandler(), and I am keeping that call as is. Renaming the accessor touches every caller of ValueSymbol. It is better as its own change, so this one stays focused on the type. I also want to check that no other class in the project is already called MibValue. The old name should not appear in strings, reflection or configuration either, since a rename would silently break those. Comparable is implemented on the raw type, so the compareTo signature does not mention the class name, but I will confirm that.

For tests, a clean compile is most of the proof. I also want the existing analyzer tests to pass unchanged. They should parse a module with ranges that use MIN and MAX, a value defined by reference to another value, a named number resolved through the type, an OID whose first component is a symbol, and an AUGMENTS clause. The undefined-value and not-an-OID errors should keep their exact text. The printed form of OID values from TextPrinter, "{ parent number }", should stay identical too.